Several operation classes, including the session token command, refer to their types through short names whose meaning is unclear: a return type, the constructor annotation, the async source type and the JSON serializer. Someone reading the code cannot tell that these are RxJava singles, a dependency-injection marker and Gson. This makes review and maintenance slow and error-prone. The wanted outcome is that these references name the real library types, consistently across the operations and the network client, while every operation behaves exactly as it does today.

This command builds a session request token as a chain of steps. It loads the online public key, optionally the offline key, and optionally the push token. It then serialises the builder to JSON, Base64-encodes it and formats it as "1", "$" and the encoded text. The steps are typed with names such as Rd.w_2 and Rd.A_2, the constructor carries @se.a_2, and serialisation calls new vb.e_2().r(...). From the call shapes I take these to be the RxJava Single and SingleSource, the javax.inject Inject annotation and Gson. The names themselves say none of that, which is the problem.

The fix is to write the real names: io.reactivex.Single for the results of createSessionToken, execute and the Single.C(builder) pass-throughs, io.reactivex.SingleSource for the step methods' return type, javax.inject.Inject on the constructor, and com.google.gson.Gson for the serializer. In this file I import only SingleSource and write the others fully qualified. That keeps each edit local and avoids new imports that could clash with something else in the file. Converting everything to imports would read more cleanly, and other classes do it that way, but it touches more lines for no change in meaning. I also leave the method calls as they are (C, D, x, r). Renaming those is a separate and riskier job, and keeping them means the compiled calls stay identical.

The main risk is binding a name to a different type than before. If Single or SingleSource does not line up with what BaseOperation.execute and SecurityController.getAuthToken expect, the override or the chaining breaks. That would show up at compile time, so the build is the first check. The step methods stay raw SingleSource, as they were raw A_2 before, so generic checking is no stricter or looser than today. Behaviour should be unchanged in the details the comments describe. Offline false passes the builder through with the offline key left as the empty string. Push disabled leaves pushToken null. A null offline flag still fails on unboxing before any work starts; that is existing behaviour I am not touching here.

The same naming has to be applied elsewhere. OpenSessionOperation needs Single, SingleSource, Observable, SingleEmitter, Inject and Gson. NetworkRestClient needs Response, the Gson JSON element, serializer and deserializer types, the RxJava2 call adapter factory, OkHttpClient, HttpLoggingInterceptor, and javax.inject.Named for the "timeout_call" and "retry_number" parameters. SelectVirtualKeyCommand gets the same treatment. Any other class still using the old short names probably needs a look too, so the naming is consistent and nothing still depends on them.

Tests should pin down behaviour rather than names. createSessionToken(false) should leave the offline key empty. With push disabled, pushToken should stay null; with push enabled, it should carry the provider's token. The serialised output should start with "1$", followed by Base64 of the JSON, and should decode back to the same fields. Injection wiring should still construct the command, which confirms the annotation resolves.